The video call screen has two glitches. When it first opens, the call status text is sometimes wrong or missing, because the current state is shown before the screen is fully set up. When a call has no local camera preview, the video toggle button stays disabled for good, so the user cannot turn video on or off. Both should work from the moment the screen appears.

While building the layout, the fragment reads callService.getCall() and calls updateCallState right away, before the fragment's view has been returned and attached. Anything in updateCallState that relies on getView() or on other views set up later in the method can fail or be skipped at that point. I want to post that first update to the handler instead, so it runs after view creation has finished. Because the fragment could be torn down before the runnable runs, I check that getView() is non-null before calling updateCallState. The call state variable becomes final so the runnable can capture it. Later state changes still arrive through update() as before.

In initLocalVideo, videoCallButton is disabled until the first surfaceChanged re-enables it. When startVideoProducerPreview gives no preview, there is no surface and so no surfaceChanged, and the button stays disabled. In that branch I enable it and set its selected state from videoSession.isSendingVideo() before calling updateRemoteVideo, and I update the comment to match. Tests should check that the button is enabled and correctly selected when there is no preview, and that the status text appears after the view exists and is not applied once the view has been destroyed.